The share module reaches its colors, drawables, layouts, ids and strings through a hand-written ShareResources lookup class rather than through the module's generated R class. This is an extra indirection to keep in step with the real resources. The share code, including the icon adapter, should reference the module's own R resources directly so lookups stay accurate and easy to follow.

Right now ShareIconAdapter gets its label color from ShareResources.Colors.black and fills iconMap in initIcons with ShareResources.Drawables.icon_24_wechat, icon_24_friend and icon_save_album. The other share classes do the same. WeChatShareHelper uses a drawable, QQShareHelper the app_name string, and the activities use layouts and view ids. Some of them use nested names such as Layout2 and Color2, and it is unclear why those differ from Colors or Drawables. Every one of these layers sits between the code and the real resources. I am replacing each with the matching entry in com.jalrodor.lqqq.share.R (R.color.black, R.drawable.*, R.layout.*, R.id.*, R.string.app_name). That keeps the resource names the same and removes the mapping layer rather than adding another wrapper.

One edge case: in a library module, R ids may not be compile-time constants. ShareActivity already compares ids with if/else instead of a switch, so that part keeps working. Whether ShareResources can be deleted, and whether any other callers still use it, still needs a look. A test should check that the adapter's label color and its three icons resolve to the expected R resources.